Robolectric screen tests start activities such as the staff room check-in with a bare launch. A real user always reaches them from the staff menu. The tests should open each screen the way the menu does, so they exercise the same entry path the app uses.

Right now the room check-in test builds StaffCheckInActivity with Robolectric.buildActivity and no intent. Whatever the menu normally puts on the launch (section, item label) is missing, so the screen is tested in a state users never reach. The sibling tests for centre check-in, the weekly attendance register and the reports have the same gap. A new worked-time test also needs ReportActivity opened on a specific page. I'll give the tests one helper, StaffMenu.open(section, item), which returns the launch intent. Every test then names the menu path it stands for, instead of each building its own intent extras by hand.

In this test I pass StaffMenu.open("Staff", "Room check-in") and leave the assertions alone. The room spinner should still fill and show 2 rooms. Two things still need a look: whether the item label matches the menu text exactly, and whether StaffCheckInActivity reads anything from the intent at all.